The MarketingSaveAgreementRemoteDataSourceImpl_Factory is typed against the unclear single-letter types d_2 and a_2 rather than the standard Dagger factory and javax provider types. That makes it hard to read and hard to wire consistently with the other remote data source factories. It should use the standard types, and its behaviour should stay the same.

Right now the factory imports P7.d_2 and U7.a_2. It implements d_2, keeps an a_2 as dataStoreProvider, and takes an a_2 in both the constructor and the static create method. The class comment says it holds only the provider, so the DataStore is looked up again on every get. The names say nothing about their role, even though the field is plainly used as a provider and the class plainly acts as a factory. The sibling factories in this module are getting the same treatment, such as MarketingIsAgreementRemoteDataSourceImpl_Factory, the PPD factories and the MEVT09 ones. Keeping this one consistent with them matters.

I am changing the types to dagger.internal.Factory and javax.inject.Provider, and nothing more. I am not renaming members or touching get() or newInstance. That keeps the per-call lookup intact, with no caching of the DataStore. Any caller that passes an a_2 into create will need a look to confirm it now supplies a Provider. A test should check that create with a Provider builds a factory and that each get() reads the provider again.